The circle/social network layer crashes when the server returns a response that Retrofit delivers with no body. This can happen on non-2xx statuses or when the payload can't be converted. Every success callback in CircleAccess dereferences the body straight away to read its success flag, so a missing body becomes a NullPointerException on the main thread instead of a normal failure. Each of these calls should fail gracefully in that case: it should report failure through the same failure callback callers already handle, so screens show their usual error path rather than the app crashing.

Every request in this class follows the same shape. The callback's onResponse calls response.body() and immediately asks it isSuccess(), or getSuccess() for the ArticalLikeList bean. It then routes to result.onSuccess or to the failure branch. The comment on the first callback says success is judged by the body's own flag and not by the HTTP status code, so nothing checks response.isSuccessful() first. Retrofit calls onResponse even for error statuses, and body() is null then. It can also be null when conversion yields nothing. Any of those cases throws a NullPointerException inside the callback.

The root cause is that the callbacks assume a body always exists. The intended design is to trust the body flag, so I don't want to start gating on HTTP status. That would change behaviour for endpoints that may return a meaningful body with a non-2xx code. The smallest fix that keeps the current semantics is a null guard before the flag is read. When the body is missing, the callback calls the same failure callback the else-branch would reach and returns early. When a body is present, nothing changes.

I considered pulling this into a shared helper or a generic base Callback, since the pattern repeats across many methods. The beans don't share a common interface that is visible here, and one uses getSuccess rather than isSuccess, so a generic helper would need extra plumbing. A one-line guard in each onResponse is uglier but local. Reviewers can check it mechanically, and it doesn't risk changing how the existing branches behave.

For the failure argument I'll pass an empty string. The existing else-branches are cut off in the hunks, so I should confirm what they pass and what callers do with the string. Callers probably show a toast or just stop a loading state, and an empty message is likely harmless, but I need to check that no onFaile implementation relies on a non-empty message or parses it. In the ArticalLikeList method the callback variable is named listResponse rather than result, so the guard must use that name there. In one method onResponse opens with a blank line, and the guard just goes after it. I also need to look for any other onResponse in the file, or in sibling access classes, that dereferences the body without a guard. I only want to cover what is actually missing, not assume the list is complete.

Edge cases: a present body whose flag is false still takes the existing failure path unchanged. A null body now becomes a failure instead of a crash. onFailure for network errors is untouched. The early return matters, because without it the code would fall through to the dereference.

A test should stub a Call that delivers a Response with a null body, for example Response.error with some error status. It should assert that onFaile is invoked exactly once with an empty string, that onSuccess is never called, and that nothing throws. Parallel cases should confirm that a body with a true flag still reaches onSuccess and that a false flag still reaches the existing failure branch. At least one case should cover the getSuccess-based list call.